Nothing checks that a player who makes steel gets the guide book from the advancement's reward loot. The game suite should cover that: a real server player holding a steel ingot should end up with exactly one guide book, so the onboarding stays pinned.

The multiblock tests already cover terminal clicks and part placement. None of them checks what an advancement hands out. Item N18 says an advancement gives its reward loot, and the guide book is meant to reach whoever first makes steel. Probably an advancement triggers on having the steel ingot and its reward points at a loot table holding the guide book. I want a test that runs through the real server path, not a direct call into the reward code, so it catches a broken trigger, a wrong loot table id, or an advancement that never loads.

I build a ServerPlayer with a fresh GameProfile in the test level and join it through the player list, because advancement tracking works only for players the server knows. I give it INGOT_STEEL and then tick the host once, on the guess that one tick lets the inventory-changed trigger fire and the reward land. I assert that exactly one GUIDE_BOOK is there, which also catches a double grant. The player is removed in a finally block so it does not leak into other tests on the shared host.